In ClassActivity's showConfirmDialog, the inflated dialog layout is held in a variable named view0. The name says nothing about what the view is, so the method is harder to read than it should be. A descriptive name is wanted, with the dialog's look and behaviour left exactly as they are. The same cleanup applies to similar generic names elsewhere, such as ArtistWorksFragment's separator view.

At the moment showConfirmDialog inflates R.layout.layout_dialog into a local called view0. It uses that local to find btn_cancel, btn_call, tv_info and tv_title, then passes it to dialog.setContentView after dialog.show(). The comment above that call explains the ordering: AlertDialog installs its own layout when it is first shown. The name view0 hides the fact that this view is the dialog's whole custom content, and that fact matters most at the setContentView call. I'll rename it to dialogView. I'm not extracting a helper or changing the inflation, because the goal is readability only.

Every reference is inside this one method: the four findViewById lookups and the single setContentView call. All of them have to change together, or the method stops compiling. The inflate arguments, the show-then-setContentView order and the window background handling all stay the same. No test is needed beyond a build and a quick check that the confirm dialog still opens with its title hidden and tv_info set to class_17. The same kind of rename goes into ArtistWorksFragment, where view2 becomes separator.